When a test is synced, the shared test reference always reports the subject owner as its owner, even when the shared test belongs to someone else. The payload should carry the shared test's real owner. It should fall back to the subject owner only when no shared owner is recorded, so synced shared tests point at the right owner.

In TestDtoMapper.toDto, sharedTestId is built as an IdToOwner. Its id is testEntity.sharedId, or an empty string when that is null, and its ownerId is always testEntity.subjectOwnerId. For a test shared from another user, this pairs the shared id with the wrong owner, so the reference on the receiving side probably can't resolve. TestEntity already has a sharedOwnerId, so I prefer that and fall back to subjectOwnerId when it is null. I keep the fallback rather than using an empty owner because tests that were never shared, or older rows without the field, keep their current payload.

One edge case stays: when sharedId is missing but sharedOwnerId is set, the result is an empty id with that owner. I'll update the KDoc to describe the new owner rule. Tests should pin three cases: sharedOwnerId present is used, null falls back to subjectOwnerId, and sharedId null still gives an empty id.